Cart and order entries are stored in SearchFilter objects, but their fields are read and written through unrelated names. The transaction id goes through pageNo, the goods type through width, the seller's user id through offsetY, and the pay type through minCount. This makes the shopping cart, evaluation and order-encoding code misleading and easy to break. Each value should be reachable under a name that says what it is, with behaviour unchanged.

In ShoppingCartFragment, the lists of transaction ids for enabled entries and for zero-count entries are built from getPageNo(). When a cart entry becomes a shop object, setGoodsTypeId takes getWidth() and setUserId takes getOffsetY(). The values are correct only because the response parser puts them into those slots. It writes the transaction id into pageNo, goodsTypeId into width, subTypeId into height, goodsUserId into offsetY and payType into minCount. Every reader has to know this mapping, and one wrong guess quietly sends the wrong id to the server.

I could add comments, but the mismatch would stay at every call site. Instead I am giving SearchFilter proper accessors: id, goodsTypeId, subTypeId, goodsUserId and payType. Then I switch the parser, the encoder's transactionId field, EvaluateActivity, the payType == 4 check in the order list, and this fragment over to them. Each value must land in the same place as before, so the JSON requests and the cart-to-shop mapping stay byte-for-byte the same. The remaining callers of the old getters still need to be checked. A test should parse a cart row and confirm that getId, getGoodsTypeId and getGoodsUserId return the parsed id, goodsTypeId and goodsUserId. It should also confirm that the encoded order carries the same transactionId as before.